The layout setup in the more-apps activity, and in the rate and exit screens, wraps layout resource IDs in redundant (int) casts before passing them to setContentView. This adds noise and lint warnings. The calls should read cleanly, with no change in behaviour.

In BCAE_MoreAppActivity, onCreate calls setContentView((int) R.layout.hh_activity_more_app). The loading dialog set up right after it does the same with setContentView((int) R.layout.dialog_loading). The R.layout fields are probably already int constants, so the cast does nothing. It only clutters the call and draws "redundant cast" warnings. The same pattern shows up in BCAE_RateActivity and BCAE_ExitActivity, so I'll drop the cast there too for consistency.

I'm leaving the other casts in those files alone, such as (TextView) and (RecyclerView) on findViewById. Those narrow a View to a subtype and are not redundant in the same way, so removing them would be a separate change. Nothing else needs to move.

The resolved overloads should still be Activity.setContentView(int) and Dialog.setContentView(int), so behaviour should not change. A build that compiles cleanly is the main check. A quick smoke test should confirm three things: each screen inflates its layout, the loading dialog appears non-cancelable, and it has a transparent background.